The camera settings screen for the Baby2 device, along with several sibling settings screens, refers to members that do not match what `BaseActivity2`, `Baby2App` and the baby data model expose. Examples are `getVolume()`, `getVolume1()`, `getAUDIO()`, `getLED()`, `dismissLoading()` and `baseActivity`. These screens need to use the names those classes actually provide, so the module builds and the screens keep working. Behaviour must not change: the volume label, the mute and LED switches, the toasts, the picture-settings navigation and the volume dialog should all work exactly as they do now.

Today this screen reads the device state through Java-style accessors on `Baby2App.babyData`. `getVolume()` fills the volume label in the initial setup. `getAUDIO()` and `getLED()` drive the mute and LED switches in `syncSwitchesFromData`. When message 99 arrives, the handler calls `dismissLoading()` and then reads `getVolume1()`. Every toast, the volume dialog and the jump to `Baby2CameraScreenSettingActivity` use `baseActivity` as their context. The surrounding code is Kotlin throughout, and the sibling screens I'm looking at have the same pattern. They call `Baby2App.getBabyData()`, `getXp2pInfo()`, `getPendingInfo()` and `setCurrentActivity`, and some use positional names like `component30()`/`component104()` or single-letter overrides like `R0()`/`Y0()`/`U0()`. What those short names stand for is unclear from the names alone. I have to work it out from how each one is used.

The cause is a mismatch between these call sites and the declarations they target. The data model exposes Kotlin properties: `volume`, `AUDIO`, `LED`, and in other screens `SNAPSHOT`, `BLOCK`, `BLOCK_SENSE` and so on. `BaseActivity2` provides `hideLoading()` and `mActivity` rather than `dismissLoading()` and `baseActivity`. `Baby2App` probably exposes `babyData`, `xp2pInfo` and `pendingInfo` as properties and uses `bindActivity` for registration. I still need to confirm each of these against their declarations before relying on them.

I could put the old-named wrapper methods back on the base class and the data model so the callers compile as they are. I'd rather not. That would leave two names for every field. It would also keep meaningless names like `getVolume1` and `component30` alive, and those hide which field is being read. Switching the callers to plain property access and the real base-class members is mechanical, and it makes each line say what it means. For this file, the one judgement call is `getVolume1()` in the reply handler. I'm treating it as the same value as the initial `getVolume()`, so both become `volume`. I should check the data class to be sure there isn't a separate second volume field the handler was meant to show.

The edge cases should come through unchanged. The switch logic still compares `"1" ==` with the literal on the left. That means a null `AUDIO` or `LED` still leaves the switch unchecked, as the existing comment says. The initial setup still goes through `babyData?.let`, so missing data skips it. The reply handler keeps its existing `!!` on `babyData`, and I'm not touching that here. The volume dialog still catches a non-numeric string and falls back to 0. The offline path still calls `syncSwitchesFromData()` before the toast, so a tap on an offline device snaps the switch back. Only the context object for the toast changes, and `mActivity` should be the same activity instance that `baseActivity` referred to.

The same renaming has to happen across the other Baby2 screens: daily moment, learning, face detection, face monitor, and more. That covers `babyData` access, `hideLoading`, the `xp2pInfo`/`pendingInfo` arguments to `sendCmdSync`, and `bindActivity`. In face monitor it also means `getLayoutId`/`initView`/`initData` and the `SpanUtils.with/append/setForegroundColor/create` chain. There, `onInfoSEI` takes a nullable `String?` to match the callback interface. Any remaining callers of the old names in other files need the same treatment, or the module still won't build.

For testing, a build of the module is the first check. After that, I'd pin down behaviour on this screen. Populating `babyData` with volume "5", AUDIO "1" and LED "0" should show "5", a checked mute switch and an unchecked LED switch. A null AUDIO should leave its switch unchecked. A message 99 should hide the loading state and refresh the label from `volume`. Toggling a switch while offline should restore it from the data and show the not-online toast.